The audit variant of the hot anchor list adapter still reaches the router, the image request options, the image loader and the analytics tracker through packages and calls with unclear names: `c0`, `i1.f_2`, `za`, `loadWithPlaceholder` and `trackEvent`. These no longer line up with the shared libraries the other adapters in the module are moving to. The adapter should use those libraries' real entry points and behave exactly as it does now. Avatars should still load with the default head placeholder, the country icon should still load, and a tap should still report click_anchor with the anchor and a 1-based position.

Today the adapter imports `RouterFacade` from `c0`, an options type `f_2` from `i1` and `ImageLoader` from `za`. It builds avatar options with `f_2.d().placeholder(R.drawable.img_home_head_def)` and applies them to both the large and small avatar. It loads the country icon through `ImageLoader.loadWithPlaceholder` and reports the tap with `AnalyticsTracker.trackEvent("click_anchor", hashMap)`, where `position_id` is `position + 1`. What `d()` does is unclear from its name. From the companion adapters it is probably the centre-crop factory of the request options.

I'll point the imports at ARouter's launcher, Glide's `RequestOptions` and `imageloader.ImageLoader`. I'll keep the local names `RouterFacade` and `f_2` as import aliases so the bind and click code stays untouched and the change stays small. Renaming every use would be cleaner, but it would widen the edit and drift from the sibling adapters, which get the same alias treatment. `d()` becomes `centerCropTransform()` and `e(...)` in the country adapter becomes `placeholderOf(...)`. The country icon call moves to the plain `load` overload, and `trackEvent` becomes `track`.

The main risk is the country icon. Its trailing arguments aren't changed, so I still need to check that a `load` overload in the new loader accepts them with the same placeholder meaning. The `as f_2` cast after `placeholder` remains and should stay harmless. `HotAnchorAdapter`, `CountryAdapter` and `NewUserDialog` need the same edits. A test should confirm that the avatar options carry centre crop plus the default head placeholder, and that a tap on the first card sends click_anchor with `position_id` 1 and the right `anchor_id`.